On the screen for choosing areas while publishing a requirement, tapping the back icon in the title bar does nothing, so the user cannot return with their chosen areas. Screens built on the pull-to-refresh base have the same problem with the title bar's back and right-hand icons. The app's page stack also never learns which screens are open, so anything that closes pages by class, or closes the current page, has no effect. Both should work on every screen.

Right now `BaseActivity.onCreate` only sets `mContext`, creates the AQuery helper and calls `init()`, and `onDestroy` only dismisses the progress dialog. No screen is ever registered with the app's page stack, so closing by class finds nothing. The title bar clicks probably get wired inside the base class's own `setTitleValue`. `BasePullActivity` shows the bar through its own `setTitleValue`, which skips that wiring, so `content_back_img` and `content_right_img` never reach `onAction`. The area chooser is one of those screens. Rather than patching each subclass's title method, I'll bind both ids to `onAction` once in `onCreate`, after `init()`. AQuery looks ids up in the current content view, so the layout must already be set by then. On a layout without those ids the binding should be a no-op. Binding twice just replaces the same listener.

The screen joins the stack in `onCreate` and leaves it in `onDestroy`, before `super`. Robolectric keeps that static stack for the whole JVM, so the test base has to clear it per test. A test should pick 北京市 ▸ 北京市 on the area screen and check that the back icon finishes it. It should then check that the release screen shows "1个地区" after a pause and resume, and that the saved area has id 110000 with child 北京市.